The main pane's split-change callback is still an inline lambda. The comment beside it says this lasts only until ConsumerDispatcher compiles. The split-change behaviour should route through the shared dispatcher under kind 8, as other call sites do, so that callback wiring stays in one place.

Right now MainPaneFragment hands mainPaneLayout.setOnSplitChanged an inline lambda. It calls updateDetailState() and returns kotlin.Unit.INSTANCE. The comment says this is ConsumerDispatcher's kind 8, written out until that class compiles. ConsumerDispatcher is being slimmed. Kinds whose receivers depend on classes of other shapes move into a separate MergedConsumerKinds, so it should now build, and the stopgap can go. I'll construct new ConsumerDispatcher(this, (byte) 8) and shorten the comment. ComposeSplitLayout's onAdjust gets the same treatment with kind 26.

Kind 8's branch has to cast its target to this fragment type and call updateDetailState, then return Unit. That branch still needs a look, because a wrong target type only fails at runtime with ClassCastException. Callers that relied on kinds 7 and 19, which now live in MergedConsumerKinds, switch to that class. A test should fire a split change on mainPaneLayout and check that the detail state updates just as it did before.